The image upload request ends its multipart body with a plain boundary delimiter instead of the closing one, so the form data is never properly terminated. The body should end with the proper closing boundary so servers parse the upload reliably.

In ImagePickerHelper.uploadFile, `end` and `twoHyphens` are currently both "\r\n--Pocket\r\n", so the body finishes the way a part separator would. A strict multipart parser expects the final delimiter to carry trailing hyphens. Without them it can treat the upload as truncated or wait for another part. The fix is to make `end` read "\r\n--Pocket--\r\n" and leave the separator as it is. While I am in this method, I also make two smaller fixes. The first catch currently only logs, so I make it call the Lua callback with "FAILED" and return. I also close the input stream and disconnect the connection once the response has been read.

The test in ImagePickerTest should pin down the terminator. It should assert that the body text ends with "\r\n--Pocket--\r\n". It should also cut the JPEG bytes off at the last index of that closing delimiter instead of the plain boundary. After that, the decoded bitmap should still come out 640 by 640.